The battery progress widget still builds against the old scattered helper packages (the `utils.*` imports for view capture, dp conversion, glance ids, preferences, widget id lookup, colour parsing and state updates). The other widgets are being moved onto one shared widget-helper module, and the old packages are going away. This widget no longer compiles against the new helper signatures and naming. It should build and behave exactly as before: same colours, bar size, labels and per-widget configuration. That keeps every widget on one consistent set of helpers.

Today `TormeNixProgressWidget` pulls nine helpers from `utils`: `captureView` as an extension on the progress bar view, `dpToPxFloat`/`dpToPxInt`, `getGlanceIds`, `getPreference`, `getWidgetId` on the context, `findWidgetId` on a `GlanceId`, `parseHexColor` and `updateWidgetState`. It also calls `ColorFilterFactory.colorFilter(...)` and passes `typeface =` to `GlanceText`. When no stored configuration exists it falls back to `WidgetConfiguration.default(widgetId)`. The sibling widgets (weather small temperature, search bar date, battery small progressbar) are moving to imports from `app.widget`. They resolve ids through `AppWidgetIds.getAppWidgetId(context, id)` and load configuration through `ConfigurationLoader.loadJson(WidgetConfiguration.Companion, ...)`. This widget has to follow, or it is left depending on packages that are being removed.

Most of the work is mechanical, but a few call shapes change and I need to get them right. Widget id lookup in `provideGlance` becomes `AppWidgetIds.getAppWidgetId(context, id)`, matching the battery small progressbar widget. In the static update path, the per-glance-id lookup becomes `id.toId(context, TormeNixProgressWidget::class.java)`, the same extension the other widgets now import. The colour filter factory entry point is now `create`. `GlanceText` takes `fontRes` instead of `typeface` for the LED dot-matrix font at all four call sites. `captureView` is now called as a plain function taking the view. The default configuration factory is `createDefault`. `ConfigurationLoader.loadJson` already takes the `WidgetConfiguration` companion here, and passing `WidgetConfiguration` or `WidgetConfiguration.Companion` is the same argument in Kotlin. While I'm here I'll fold that call onto one line.

The subtle one is the bar width. Currently `width.dpToPxFloat()` is called on a `Dp`. The shared `dpToPxFloat` probably works on a plain number, so I pass `width.value`. I need to confirm that the new helper treats its receiver as dp, multiplies by density and doesn't double-scale. Otherwise the bitmap width drifts from the padded content width, and the `FillBounds` scaling the comment relies on would stretch the bar. `roundToInt()` stays as it is. The call sites for `dpToPxInt` and `parseHexColor` keep their shape, so only the import changes. I should still check that the new `parseHexColor` accepts the same `#AARRGGBB` form as the default `"#FFD71921"`.

I considered keeping thin aliases in `utils` that forward to the new helpers, so this file barely changes. But the goal is to delete the old packages, and the other widgets are being rewritten to call the shared helpers directly. Aliases would leave two spellings of everything. Calling the shared helpers directly keeps this widget consistent with its siblings.

On edge cases: `toId` returns a nullable id, and the loop's `?: return` exits the whole update function, not just the current iteration. That behaviour is unchanged by this migration. The theme import `ThemeMode2` is already in place here, so the theme handling needs no change. I should check every remaining caller of the old `utils` helpers, including other files in this update, because removing the package breaks whatever still references it.

For testing, the first check is that the module compiles with no `utils.*` imports left. Beyond that, a test should pin the bar bitmap width for a known dp width and density, so a unit mistake in `dpToPxFloat` shows up. I'd also add one that the refresh path uses the `createDefault` configuration when the store has nothing for that id. A last check is that the widget id resolved in `provideGlance` matches the id used to key the stored configuration, so saved settings still load.